When the observer builds a GarlaNix entity, it writes it to the Room table on the main thread. Room refuses database access on the main thread, so the row fails to save. The entity should be stored reliably without blocking the UI.

Right now the observer builds an entity from the response, including questionDetail. If the entity is not null, it calls insertDataInGarlaNixTable(activity, entity) inline. The surrounding callback runs on the main thread, so Room rejects the write and the row is never stored. The simplest fix is to wrap that one call in a coroutine launched on Dispatchers.IO. The event tracking and shared-preference work that follow can stay synchronous, since they touch the activity rather than the database. This matches the pattern used for the free-question send, which is also being launched from its own CoroutineScope(Dispatchers.IO). Keeping the same idiom keeps the codebase consistent.

One caveat: a bare CoroutineScope is not tied to the activity's lifecycle. The insert could therefore outlive the activity or race with later reads of that table. Later reads probably need a look.

A test should pin down two things. The entity must be inserted when it is non-null, and the write must happen off the main thread.